The anthology reference fragment's field selections are built on helpers with unclear names such as jo.a, lo.b and c(), and a list type called Ri. That makes it hard to tell what each field means. The selections should be written against the standard Apollo compiled-selection API, so they read like the other generated selection objects and work with the current runtime. The fields, their nullability and the cityOpt alias must stay exactly as they are now.

Right now AnthologyReferenceSelections.__root is a List<Ri> of eight entries. Each entry is jo.a(name, type) closed with c(). The required fields (author, editor, publisher, subtitle, title) wrap GraphQLString.type in lo.b. The optional ones (city, issue, versionYear) pass the bare type, and city gets an extra .a("cityOpt") before c(). From how it is used, jo.a works like a field builder, lo.b marks a type non-null, the chained .a sets an alias, and c() builds the field. The sibling book and article reference selections are being converted in the same pass, and the pharma and library-archive selections are too. The goal is the com.apollographql.apollo3.api types everywhere, so the generated models and the runtime agree on one selection representation.

I map the calls one to one: CompiledField.Builder(name, type), GraphQLString.type.notNull() in place of lo.b, .alias("cityOpt") for the chained name, and build() for c(). The list type becomes List<CompiledSelection>. I keep the existing field order and don't regenerate from the schema, because the parsers probably rely on this order and the point here is only a change of API, not of behaviour. The KDoc still talks about lo.b and jo.a, so that wording needs a look. A test should check that __root has all eight fields in order, that exactly the five listed fields are non-null, and that city is aliased as cityOpt while nothing else has an alias.